The channel screen still has no programme guide, no archive by day and no favourites, and the local program store that these features depend on is out of step with the model classes. ProgramDatabase reads and writes Program, ChannelInfo and Channel objects through accessors those classes do not offer under those names, so the store cannot save or return guide data or favourite channels. I want it to work with the models as they are now, keeping the same table columns, so that guide rows, archive entries and favourites survive a round trip. Then the guide and favourites can be built on it.

Right now ProgramDatabase fills a Program from a cursor with setChannelId and setDescription. It fills a ChannelInfo with setChannelId, setStartTime, setEndTime, setRecorded, setType and setKeyword. When writing, it reads those values back through the matching getters, and a favourite channel goes in through channel.getId(). The column layout is fixed by the cursor indices and by the ContentValues keys channelId, startTime, endTime, isRecorded and typeColumn. None of that is wrong. What is wrong is the accessor names on the model side.

The cause is that the models name these slots differently. The value the store keeps in its channel column is held in Program under the alarm-time accessor, and its second text column maps to subtitle, not description. In ChannelInfo the same columns line up with type, id and duration. The recorded flag is "checked", the type column holds "color" and the keyword is the "url". Channel exposes its identifier as getChannelId. These names are unclear for what they carry, but they are what the rest of the code uses. The guide adapter, the activity and the upcoming tests will read programmes through them.

I could add setChannelId, setDescription, setKeyword and similar aliases to the models so the store compiles unchanged. That would give two names for one field and invite the two to drift apart. Renaming the model fields would touch every caller. The smaller and more honest fix is to make the store talk to the models in their own terms. So I only swap the accessors and leave every cursor index, cast and column key exactly as it is. The on-disk schema and any rows already stored keep their meaning.

There are edge cases to keep in mind. The casts stay the same: the channel value is widened to long, and start and end times are narrowed to int from getLong. The read path around line 736 sets the channel from the method's channelId argument rather than from the cursor, and that stays the same apart from the setter name. In addEntry, the duplicate check through hasRecordBetween and its log message must use the same pair (type, id) that is written to the channelId and startTime columns. Otherwise the de-duplication would compare different values from the ones stored. The keyword side table is keyed by the same value that fills channelId, and it takes the url string. The insert around line 355 must bind the subtitle into position 6 so that reads at index 5 give back what was written.

Other code moves with this. ChannelsActivity gains a ProgramDatabase field alongside the guide and date lists. ChannelStore gains an eUpdateEPG request whose reply goes to manager.parsePrograms. I still need to check that the Program and ChannelInfo accessors I am switching to exist with the types these calls assume, especially setAlarmTime taking a long and getColor and getType returning ints.

A test should pin down the round trip. Insert a Program and read it back by id and by channel, and check that start, end, title and the subtitle text match. It should also add a ChannelInfo through addEntry and read it back with every field intact, including the favourite and checked flags, the color and the url keyword. Adding the same type and id pair twice should be rejected. Adding a Channel as a favourite should store its getChannelId value. On top of that, the guide test that logs in as demo should see today's rows with their times, starting with "00:00 Night News".